Across the model implementation classes, the getters for owner and system-signal relations cast a field to the interface type it is already declared as. These casts add noise and draw redundant-cast warnings. Remove them throughout without changing what any getter returns or when it returns null.

In this sequence-counter mapping implementation there are two getters. One returns the owning client-server-to-signal-group mapping. The other returns the system signal reference. Each one resolves a proxy if it has to, checks for null and read access with hasReadAccess, and then returns the field with an explicit fully qualified cast to MIClientServerToSignalGroupMapping or MISystemSignalARRef. The resolve call already assigns into those fields, so they probably have those interface types already, and the casts do nothing. The same pattern runs through the sibling mapping classes, such as the client-id, empty-signal, application-error and primitive- and composite-type mappings, so I will make the same edit in all of them and not only here.

Leaving the null and access checks untouched keeps the behaviour exactly the same. I still need to confirm that each field's declared type matches its getter's return type. If any field were declared as a wider type, dropping the cast there would stop the code from compiling instead of cleaning it up. If everything compiles, that is the main proof. Existing tests for the getters should pass unchanged, covering the resolved value, the null case and the no-read-access case.